The package and rental fragments build their vehicle lists with PlaceHolderView, but they reach it through placeholder annotation types in an unnamed package and through opaque method names such as u0 and v0. Nobody can tell what these calls do without digging, and the holders are not tied to the library's real annotation API. I want these fragments to use the PlaceHolderView library's own annotations and readable methods for adding a view and refreshing. Behaviour should not change: the same layouts, view bindings, click handling, position tracking and refresh on selection.

Right now the holder classes in PackageFragments take their annotations from the unnamed package: ValueAnnotation for the layout, BindViewAnnotation for each view field, PositionAnnotation for mPosition, OnClickAnnotation for the card tap and OnBindAnnotation for setdata. The fragment also calls placeholder.u0(...) to append a holder and placeholder.v0() to redraw after a selection or a reset. From how they are used, u0 plainly appends a holder and v0 plainly re-resolves the views. The names still say nothing, and they tie this code to something other than the PlaceHolderView API that com.sam.placer already supplies.

The need is plain readability and alignment with the library. PlaceHolderView has its own annotations under com.sam.placer.annotations: Layout, View, Position, Click and Resolve. It also exposes addView and refresh. These match the roles here one for one. Layout takes the layout resource, View takes the view id, Position marks the adapter position field, Click takes the clicked view id, and Resolve marks the bind method. So the fix is a direct mapping, not a rework. I will keep the holder constructors, setdata bodies and click logic exactly as they are.

One wrinkle is the View annotation. Its simple name clashes with android.view.View, and these files likely use that already, or may in time. I will write it fully qualified as com.sam.placer.annotations.View at each field and not import it. The other four annotations can be imported by simple name without trouble. I considered a local alias or wrapper annotation, but Java has no import aliasing, and a wrapper would recreate the indirection I want to remove.

In PackageFragments I need to change every call site. That is the refresh after notifyDataSetChanged in both the success path and the exception path, the addView in the vehicle loop and for HolderNoVehicleFound, and the refresh inside onClick after SELECTED_CAR_POSITION is written and saved with setCarTypeRental. The swallowed exceptions around the reset stay as they are. The same mapping applies to PackageFragmentsCategory, CarFragmentForRentalCategory and CarFragmentForRental. Any other fragment that imports from the unnamed annotation package also needs the same treatment, or the build will mix two binding schemes. HolderNoVehicleFound lives elsewhere and probably needs its annotations checked as well. I still need to look at whether anything else imports the unnamed annotation types before I can judge if they can go.

Edge cases are mostly about binding semantics. The Click handler here and in CarFragmentForRentalCategory is private, and that setdata is private too. The library's reflective processing probably handles private members the same way the current annotations do, but that needs a look. mPosition must still be filled before onClick reads it, since the selection compare in setdata depends on it. Refresh must still re-run the Resolve method on every holder, so the highlighted box follows SELECTED_CAR_POSITION. In CarFragmentForRental, getViewResolverCount still drives the minimum width, and it must count the holders that addView appended.

A test should pin down the following. A package with N vehicles yields N resolved holders, each with its bound views non-null. Tapping a card updates SELECTED_CAR_POSITION and the session value, then after refresh only that holder shows the selected state. A missing or failing vehicle list leads to exactly one no-vehicle holder. A compile check over the fragments also confirms that no import from the unnamed annotation package remains in them.